When a picture is copied, it is always stretched to exactly the maximum width and height. Its aspect ratio is lost, and small images get enlarged. Copied pictures should keep their proportions, shrink only as much as needed to fit within the maximum size, and never grow.

Right now the copy routine decodes the file with an inSampleSize and then calls Bitmap.createScaledBitmap(source, IMAGE_MAX_SIZE_WIDTH, IMAGE_MAX_SIZE_HEIGHT, false). It writes the result back to the file. Every image therefore comes out at exactly those dimensions, whatever its shape. A 3000×2000 source becomes 1280×800 (the old test expects that), which distorts it. A 200×300 source is both stretched and enlarged. I could try to lean on inSampleSize alone, but that only works in powers of two and cannot land within the box.

Instead I'll compute one ratio: the smaller of max width over source width and max height over source height, capped at 1 so nothing is upscaled. I'll scale both sides by it with Math.round. For the 3000×2000 case this gives 1200×800. For 200×300 it keeps 200×300. The test should check both cases, plus that the output is still a JPEG.